Our data models mark their JSON keys with an annotation imported as `com.google.gson.a.c`. That name is unclear and is not Gson's standard field-naming annotation. The models should use Gson's standard annotation, with the same keys, so they build against ordinary Gson, read clearly, and parse responses exactly as now.

Right now FilterBarData imports `com.google.gson.a.c`. It tags each list field, from districts and areas through operations, with `@c(a = "...")`, where the key equals the field name. I can't tell what that import resolves to. I'll switch to `@SerializedName` and keep every key string as it is, so the JSON names Gson matches stay the same. I could drop the annotation here, since every key equals its field name. But other models map snake_case keys such as store_id and top_messages, so annotating every field the same way is clearer. The opStates field, whose accessors use the singular form, keeps its key and its comment. I'm not touching that here.

The same import appears in many models across http.data, community and contacts. I need to search the whole project for any `com.google.gson.a.c` still left. I should also check whether the shrinker rules still keep annotated fields. A test should deserialize a sample JSON into FilterBarData and check that every list is filled. A second test should check that a snake_case model, Department say, still reads store_id.